The solar pages reach their models through a page-scoped accessor with names that do not match what they return. For example, the requirements page asks for "getExpansionVessel" and the collectors page asks for "getCollectorGroup". The plant models should be reached the same way for heating, water heater and solar, with names that say what each one is. That makes the pages easier to read and lets tests build plants directly.

Right now SolarPressuresPage's onTask calls NodeFactory.getInstance().forPage(this) twice. From that it takes getSolarPressure() for pressuresModel and getGlycolTemperatures() for evaporationModel. The other solar pages do the same with getCollectorGroup and getExpansionVessel. ResultPage uses a second path, getBaseInstance().heatingCalc/waterHeaterCalc/solarCalc. So there are two entry points and the names are inconsistent. I am moving the whole factory to getHeating, getWaterHeater and getSolar, each taking a context, and each solar accessor gets a plain name: getPressures, getTemperatures, getSystem, getRequirements. I could keep forPage and only rename the getters, but that would leave two ways to reach the same solar object.

The comment in onTask says createAction and requestPermissions depend on both models being fetched before the view lookups, so I keep that order. The other callers need updating too: the temperature, collectors and requirements pages, and ResultPage. I still need to check that getSolar(this) returns the same cached instance on every call. Tests should reset each plant and check the sizing results, such as the main vessel demand and the article number.